The sing screen code, including some Java-side callers, refers to App's shared state under names it doesn't have. Examples are a recordings-changed flag, the last interstitial time, the headphone level, the player volume, the default video item and the preferences. Until App answers to those names, that code can't compile against App.

App's companion already keeps most of this state, but under other names. The last ad time is lastAdClickTime, the headphone level is lastHeadphoneMediaVolume, the slider value sits in targetFps, and the song waiting to open is pendingSong. The sing screen's code asks for lastAdShownAt, headphoneVolume, micVolume, defaultVideoItem and getSharedPrefs(). Renaming the existing properties would break whatever already uses them, so I'd rather add thin aliases that forward to the same fields. That way there is one source of truth and no state to keep in sync. headphoneVolume needs a setter that writes through, while the others only read.

Two flags are new state, recordingsChanged (set when a take is saved, so the recordings page reloads) and needsRefresh. Because Java callers read these directly, they get @JvmField, and so does pendingSong. getSharedPrefs gets @JvmStatic. A test should check that writing headphoneVolume changes lastHeadphoneMediaVolume, and that micVolume and defaultVideoItem follow targetFps and pendingSong.